The game test host's shutdown call hands the Activity back to callers and leaves its frame-pumping helper open to outside use. Tests reach into both, which couples them to host internals. Shutdown should just tear the game down, and that helper should stay internal.

Right now stopAndDestroy runs controller.pause() inside whileRendering, then stop and destroy, and returns the activity field. whileRendering is public, so callers can drive a lifecycle step while a background thread keeps producing frames until the step is done. Exposing both lets tests grab the Activity after teardown and invent their own rendering-lifecycle sequences, which should really be the host's job. I'll make whileRendering private and have stopAndDestroy return void. The host already has a pause method, and I'm assuming it wraps the same whileRendering step. If so, calling it avoids duplicating that logic and keeps pausing consistent between a plain pause and shutdown. I'll double-check that before relying on it.

Once the Activity import is gone, the file no longer needs it. Any tests that used the return value or called whileRendering directly will stop compiling, so I'll need to find them and rewrite them against the host's public lifecycle methods. A test should confirm that stopAndDestroy still pauses with frames flowing and does not hang. It should also confirm that stop and destroy run in that order afterward.